The submit-order adapter behind the confirm-order dialog no longer builds. It refers to data-binding variables, view ids, a diff-callback source and dialog, helper and click-proxy methods under names that do not match what the project's layouts and classes provide. That blocks the whole app module from compiling, so nothing can run and the order flow cannot be tested. It should build again against the current layouts and helpers. Address, order info, services, pay types and balance pay must bind and behave exactly as they do now, with no change in what users see.

Right now SubmitOrderAdapter reads like it was written against a different set of layout files and helper classes. It calls setItem, setClickProxy and setBean on the generated bindings. It reaches views such as flowBalance, linAddress, stubProduct, tvOfflineTip, tvRemark, rvCoupon, linPay, flowPayType and linPayType. It takes its diff callback from SubmitOrderDataSource, and it calls OrderProductListDialog.show, OrderRemarkDialog.show with a RemarkListener, ViewUtils.applyDisabledStyle and clickProxy.onShowAllPayTypes. The bindings the project generates expose other names. They use setData, setAddress and setDialogState, and ids like tflContent, addressDetail, productStub, offlineTipText, remarkText, rvCouponInfo, clParent and linPayTypes. The child layouts use tvTotalNum, llTotalItems and purchaseNum. I still need to check each of these against the XML while I work.

I could rename the ids and variables in the layouts to match the adapter. I'd rather adapt the adapter. The layouts and helper classes are probably shared with other screens and code, and renaming there would spread the breakage. Here the fix stays inside one consumer. The diff callback moves to DiffCallbacks.getInstance().getDiffCallback(). The product-list dialog opens through show12; the name is unclear, but it is what that dialog offers. The remark dialog becomes showRemark with a RemarkCallback whose action(String) receives the text. The "show all" button notifies clickProxy.selectCashMode().

The only real judgement call is the disabled style. The helper available is ViewUtils.markUnavailable, and I'll apply it to binding1.getRoot() of the single-product layout. The old code greyed out a layoutProduct container instead. The root is probably that same product block, but I need to look at the layout to be sure nothing extra gets greyed out. The condition stays exactly as it is: the product is not supported and it has the offline flag.

Everything else must keep its current behaviour, even the odd parts. The inflated ViewStub still returns null on a rebound holder, and that early return still skips the remark listener and the merchant-request entry. The remark view's tag still holds the entry's index in the request list, and showRemarkDialog reads it back. A tag of -1 still marks the "show all" row. Setting payState to 1 still keeps every pay type visible on later binds. The bottom margin is still set only when the total exchange money is null or zero. linPayTypes is still cleared before rows are added, so rebinding does not duplicate them. The merchant-request de-duplication is also unchanged. One spot needs a look. NumberPickerView.getNumText returns an int, yet the comment calls it raw picker text. So onProductNumChanged has to accept whatever type that is, and the comment may need adjusting.

Other pieces have to line up with this file. The widgets the adapter imports must exist in the app package, among them NumberPickerView with setCurrentNum, setMinDefaultNum, setOnInputNumberListener and getNumText. Beyond that: SubmitActionHandler must declare selectCashMode, OrderRemarkDialog must expose RemarkCallback, and DiffCallbacks must offer an OrderItem callback. I'll also confirm that the clParent layout params really are LinearLayout.LayoutParams, because the cast would otherwise fail at runtime.

Compiling is the first check. Beyond that, a Robolectric test running under a stubbed application should bind each item type through the adapter. It should assert these things: the address detail hides when there is no address, and the offline tip appears only when "offline" is selected for a merchant that can't take it. A single product's picker starts at the product's pay number and respects the credit minimum. Each edit reaches the listener with the product id. Rebinding pay types leaves exactly one set of rows plus the "show all" row while payState is 0. A confirmed remark lands in the right merchant entry.